The earning screens do not agree on when to show ads. Some check the login data's ad status, some its general status, and some a StartApp flag. Some call the interstitial helper and others call the generic ad call. As a result, the server's single "show ads" setting does not reliably control ads on the spin-to-win screen or its siblings. Every screen should follow that one setting and show ads through the same call, so that switching ads off or on behaves the same everywhere.

Right now SpinToWinActivity reads getLoginData().getAdsStatus() in three places. In onCreate it gates an interstitial plus loadBanner(adsLayout) behind isNetworkAvailable(). In the play click handler it decides whether a spin may start at all. In onLuckyRoundItemSelected it gates two ad shows through MainActivity.apiClient.showInterstitial. HistoryActivity already uses apiClient.showAd but keys off getStartAppFlag(). WatchAdsActivity and WatchVideoActivity key off getStatus(). The cause is simply that the screens picked different fields, so there is no single switch.

I am settling on getShowAds() as the one flag and showAd as the one entry point. I am changing every screen together rather than teaching the model to keep the old getters in sync. Keeping the old getters would leave three names for one meaning, and the next screen would pick the wrong one again. In this file the play gate also reads the ad flag, so it has to move to getShowAds() along with the ad calls. Otherwise spinning would depend on a field that nothing else consults. Beyond this screen, ScratchToWinActivity, SurveyQusActivity, WatchAdsActivity, WatchVideoActivity and HistoryActivity need the same substitution. Any remaining callers of getAdsStatus, getStatus used for ads, getStartAppFlag and showInterstitial still need a look before those are retired.

One edge case: after a spin lands, onLuckyRoundItemSelected asks for an ad twice. The first request has no network check and the second has one. I am not changing that structure here, but it deserves a look. A test should pin down two things. With getShowAds() == 0, showAd is never invoked and the play path refuses to start a spin. With 1, onCreate invokes showAd and the banner loads when the network is available.